The view lookups in the main screen activity still wrap every findViewById call in an explicit cast to the widget type, both in the activity and in places that look up views on an item view or a dialog. Since the project builds against SDK versions where findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter setup code that is already long. The settings screen needs the same cleanup. Behaviour must stay exactly the same: the same views bound to the same fields and locals, the same listeners, and no new lookups.

Right now MainScreen fetches its views by casting each findViewById result to its concrete type. onCreate does this for the BottomNavigationBar, getWidget does it for about twenty fields (relAd, recyclerView, fab, rlHome, gvHome, the llDownload, llHistory, llSettings and llRate layouts, wvHome, mFrameLayout, mProgressBar, imgAppLink, the site buttons, pastebutton, gobutt, urledittext), and initActionBar does it for the Toolbar and etInput. The adapter's Holder does the same on itemView for linearMain, img and tvAppname, and the more-app dialog code does it on the dialog for tvAdtitle, tvAdMsg and btnInstallNow. None of these casts does anything now. findViewById on Activity, View and Dialog is declared with a generic return type that is inferred from the assignment target, so the explicit cast is redundant, and lint reports it as such.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference then gives the same type the cast used to name. The runtime check is unchanged too, because the generic return still goes through a checked cast at the assignment. A layout that held the wrong widget type would still fail with a ClassCastException, in the same place as before.

One call needs care. The Glide call passes dialog.findViewById(R.id.img_adicon) straight into into(), not into a typed variable. In that position inference has no target type that names ImageView, and into() is probably overloaded, so the (ImageView) cast decides which overload is chosen and what type is used. I leave that cast alone. The same rule applies to any other method-argument use in the file: I only touch plain assignments. I also don't switch to view binding or annotation-based injection. That would change the layout handling and the field declarations, which is well beyond a lint cleanup.

Some things to double-check. Every field that loses its cast must be declared with the exact type the cast named, or with a supertype. If a field were declared as plain View, dropping the cast would still compile, but that is not fine because the narrowing is lost. The project's compile SDK must be new enough for the generic signatures, and the Dialog overload has to be generic as well. Since other callers already rely on this, it probably is. Imports such as RelativeLayout or GridView stay in use through the field declarations, so I don't expect any unused imports, though a quick look is worthwhile.

SettingsActivity gets the same treatment for cbHistory, rgStartUp and etHomePage. All three are local declarations that name their type explicitly, so inference works the same way. Nothing else in those methods changes: the listeners, the shared-preference keys and the setChecked and check calls stay as they are.

No behaviour changes, so there isn't much for a new test to prove. The main check is that the project compiles with no new warnings and that the redundant-cast lint entries for these files are gone. A basic launch test is still useful: MainScreen and SettingsActivity should inflate and bind without ClassCastException, the bottom navigation should show its items, and opening the more-app dialog should show the title, message and icon as it did before.